When a new push token comes in and its registration with the server fails once, for example because the server answers with an error, the app never sends that token again. Later attempts to register the same token quietly do nothing, so the server keeps the old token and the device stops getting notifications with no sign of it. A token should count as registered only after the server has accepted it, and a later attempt with the same token should reach the server again. A regression test should cover this.

`Push.send(ctx, api, token)` sends the token through the `ApiClient` and keeps some registration state in the "telvilio_push" preferences. A `reg_uid` key there records the user the token was registered for. The skip logic probably compares the incoming token, and maybe the uid, with what is stored. The likely cause is that the token is written to the preferences before the request finishes, or whether or not it succeeds. After a failed call the stored state then matches the new token, and the next `send` with that token is skipped.

The fix I want is to write the token and uid only after a successful response and leave the stored values alone on failure. The dedupe stays, because repeat callbacks with a token that is already registered should still not cause extra requests. I won't drop the check and resend every time, and I won't add a retry loop inside `send`. A later call with the same token is the natural retry point, and it only works if failure leaves nothing behind. I still need to check whether anything else reads `reg_uid` or the stored token and assumes it is written eagerly.

The test lives in `ServerJobsTest` and builds an `ApiClient` over a `MockEngine`. The engine records each request body in a queue and answers 500 or 204 depending on a `down` flag. First it registers "t0" and waits until `reg_uid` is "u1", so a success is on record. Then, with the server down, it sends "t1" and drains that failed request. Then, with the server back up, it sends "t1" again and asserts that a request containing "t1" arrives within five seconds. The five-second poll is what exposes the bug: if the second send is skipped, nothing arrives, the poll returns null, and the `!!` fails the test.